The wallet plan dialog code carries leftover noise. In the claim banner setup there is a bare `match.targetService` expression that does nothing. The GST note and price text are built through throwaway locals (`r`, `a`, `b`) with unclear names. Clean this up so the code reads directly, with no change to what users see.

In the claim banner path, after `match` is found, the statement `match.targetService` is evaluated and its value is discarded. It has no side effect unless the getter does something, which is probably not the case for a data property, though I still need to confirm that. I'll delete it. Further down, where the price label is built, `toasterStr` gets its value through a temporary `r` holding `AppController.getInstance().gstNoteText ?: ""`. The spannable is built from locals `a` or `b`, chosen by whether `upgradeDiscount > 0.0`. Those names say nothing and each is used once, so inlining them is clearer than renaming them.

This is purely a refactor. The strings must stay exactly the same, including the two spaces before `@i` and the newline before `toasterStr`. The later `indexOf("@i")` span logic depends on that marker, so I won't touch it. I'll leave `spannable` as a nullable var for now, since restructuring it goes beyond this cleanup. A test should check that the text and the `@i` position are unchanged in both the discount and no-discount cases, with GST applicable and not.